Several AttachmentUi entry points have names that do not say what they do. Examples are themedSurface, which wraps content in the app's theme, and the picker options and screen entry points. They should be renamed to clearer names, and every call site should follow, so readers can tell what each composable wraps or renders.

In SearchLambda, case 1 checks composer.S against the low change bits. When that passes, it calls AttachmentUi.themedSurface with 48, the composer, a d_2.d wrapper around a kind-2 SearchLambda, and false. Otherwise it calls V. The comment above the case also says themedSurface. The call works, but the name suggests a surface when it is really the app-level theme wrapper. It is being renamed to appTheme across AttachmentUi. Related entry points get the same treatment: themedContent and render become materialTheme, and the picker options become imagesOption, pollOption, filesOption and takePhotoOption. A rename is the plain fix. Keeping an alias would leave two names for one thing.

In this file I change the call and the comment to appTheme and leave the arguments and the composer.S / V branch as they are. Every other caller, including the other wrapper lambdas and ThemedContentLambda's SelectionContainer call, has to switch in the same change, or the build breaks. The other callers' comments also still need a look. There is no behaviour to test beyond the project compiling and the wrapped content still rendering inside the theme.